The SCORM launch callback calls the course-tree parser and the SCO record query under names that differ from what the rest of the course code now uses. It should follow the same shared names as its sibling callbacks and tasks, so the project builds and keeps one API for these operations.

Right now this callback turns the "data" string into a CourseNode with parse, and it looks up stored rows for the section through recordDao.queryRecords. Other call sites are moving to one vocabulary: CourseNode parsing becomes convert (replacing both parse and fromJson), record lookup becomes queryScos, and the tree lookup becomes queryScoTree. If this file keeps the old names, it probably no longer compiles against the renamed CourseNode and DAO. I could add aliases with the old names on those classes instead, but that would keep several names for the same operation, and unifying them is the point here.

So in this file I only rename the two calls. The logic around them stays as it is. An empty child list still ends in just a toast. The fk_parent_id filter still uses sqlEscapeString on the section id. A non-null, non-empty result still takes the loadRecordIfMissing path, and a null or empty one still saves the whole bundle through saveRecord. A test should check both of those branches for one section, and also that a tree with no children writes nothing.